The order edit screen misses some double bookings. When three or more room rows use the same room, only the first row's nights are checked against the others, so two later rows can claim the same night without warning. The new order screen has the same flaw. Also, pressing save on the edit screen before the order has loaded (for example after a failed load) should do nothing rather than fail.

In validData, roomIdMap maps each room id to a list of midnight millis. The first row with a given room creates that list from its own nights. Each later row with the same room checks its nights, built with StringFormat.getDateAfter from its start-time tag, against the list. It rejects with "同房间不可重复选择" on a hit but never adds its own nights. So the list only ever holds the first row's days. Rows two and three can overlap each other while both avoid row one, and the check passes. The simplest fix is to add each night's millis to the existing list right after it passes the contains check. Every row then sees the nights of all earlier rows with that room. A row's own nights are distinct days, so adding them inside the loop cannot make it collide with itself. NewOrderActivity's validation has the same loop and needs the identical line, plus its comment updated to say "rows so far". The comment here also says "the first row" and needs rewording. A test should cover three rows of one room where only the second and third overlap.

Separately, saveOrder reads oldOrder.data.type. If the order failed to load, oldOrder is probably still null, so tapping btnRight would throw. Guarding with oldOrder != null before validData makes the tap a no-op. A test should bring the server down, wait for the error toast, tap save, and assert the activity isn't finishing.